The fans list screen calls unclear single-letter methods such as `.a(...)` on the Rx chains that load the fan list and follow a fan back. These calls should use the real RxJava operator names so the code compiles against the library and reads clearly. Behaviour should not change.

In FansListFragment there are two Rx chains. The first, `getFansList(currentUid, mPage, 10)`, runs through `.a(bindToLifecycle())` and then `.a((list, throwable) -> ...)`, and the callback sends failures to `onGetMyFansListFail`. The second, `addAttention(currentUid, item.getUid())`, runs only after the user confirms and ends in `.a(new SingleObserver<String>() ...)`. The names `a` don't say what they do. Reading each call by its argument, a lifecycle transformer means `compose`, and a BiConsumer or SingleObserver means `subscribe`. The other screens being updated at the same time use these same mappings: RoomFeedBackActivity, the verify-code activity, MyWalletActivity and RoomMainFragment.

I'm only renaming, so the callbacks, the arguments, the page size of 10 and the paging logic stay exactly as they are. I won't restructure anything or add error handling. Any other `.a`/`.e`-style calls elsewhere in the project probably still need a look. A test should show that the lifecycle binding still applies and that the fans list loads and reports errors the same way as before.